The adapter `convert` callbacks in the game detail fragments (gift, new area, activity) explicitly cast every `holder.getView(...)` result to `TextView`, `ProgressBar`, `Button` or `ImageView`. These casts are redundant noise that IDE lint flags. Remove them without changing runtime behaviour.

In the gift list's `convert`, each view lookup is written as `(TextView) holder.getView(R.id.tv_name)` and the same for `pd_remian`, `tv_remain`, `tv_content` and `gift_get`. The cast is only redundant if `ViewHolder.getView` is generic over the return type, something like `<T extends View> T getView(int id)`, so that the compiler infers `T` from the declared local type. I should confirm that signature in the `ViewHolder` class before relying on it. If it returns plain `View`, dropping the casts would not compile.

If it is generic, the unchecked cast moves inside `getView`. A mismatched layout type would still throw `ClassCastException` at the assignment, so behaviour is unchanged. I'm doing the same cleanup in the new-area and activity fragments. In the special fragment, the `(AppBeasBean)` cast and its import also go, assuming `bean` already has a type `toDataBean` accepts. The compile itself is the real check. A quick list render of each screen confirms nothing changed.